The table info command lists each column's type with its size only, so a numeric column such as DECIMAL with a scale shows up as DECIMAL(10) and the scale is lost. Users need to see the scale, e.g. DECIMAL(10,2), to understand the column's real definition.

Inside InfoCmd, the loop over DatabaseMetaData.getColumns formats each row as column name, a type string built from TYPE_NAME plus COLUMN_SIZE in parentheses, and a Yes/No nullable flag. DECIMAL_DIGITS is never read, so precision-and-scale types lose their scale in the output. The fix is to append a comma and DECIMAL_DIGITS inside the parentheses when it is greater than zero, leaving everything else the same.

I only add the scale when it is positive. That keeps VARCHAR(255) and INTEGER(10) unchanged and avoids a noisy ",0" on numeric types with zero scale. getInt returns 0 for a SQL NULL, which drivers commonly report for non-numeric types, so the positive check covers that too. The column width of 30 may now be tight for some type strings, but the pattern still works. A test should check that a DECIMAL(10,2) column prints as DECIMAL(10,2) and that an integer or varchar column keeps its current form.